The success path of the BFF response callback hands listeners an untyped object through a raw ResponseCallback cast, so the compiler no longer checks that the delivered model matches the callback's response type. Listeners should again receive a properly typed T.

Right now the parsed result is held as a plain Object. It is passed to NServerLimitHelper.handleServerLimit and checkResponseCode, then delivered on the UI thread through onSuccessWithTrace and a raw ((ResponseCallback) listener).onSuccess. The comment explains why: models such as FontResponse that callers parse themselves are not NBaseResponse. That workaround drops generic checking for every caller, so a mismatched listener type only fails deep inside the listener. I want to cast result to T once and call listener.onSuccess(tag, t) directly.

Because T is bounded by NBaseResponse, the cast checks against NBaseResponse and throws on the worker thread for anything else. So before this lands I must confirm that FontResponse and any other self-parsed model now extends NBaseResponse, and that the two helper calls still compile with T. A null result casts fine. A test should deliver a typed response to onSuccess, cover a null result, and cover a FontResponse request to show it no longer throws.